When a player right-clicks a Gnomikvorishka, the gnomnventory's "this GUI is opened" procedure runs too early: it fires while the menu is still being built. It then acts on whatever menu the player already had open, such as a PC screen, and leaves the gnomnventory open. Just building the menu from a buffer also triggers it. The procedure should run once the gnomnventory is really the player's open menu, and act on that menu.

Right now the `GnomnventoryMenu` constructor ends by calling `GnomnventoryThisGUIIsOpenedProcedure.execute(entity)`. The player's `f_36096_` does not yet point at the new menu when that call runs, so the procedure's effect lands on the previous container. From the existing menu test, that effect is closing the player's menu. That test shows that merely creating a gnomnventory through its menu type with a PC open leaves `f_36096_` null. Meanwhile the mob test asserts that after `m_6096_` the player is left sitting in a `GnomnventoryMenu`. Both results come from one cause: the hook runs at construction time, not at open time.

I'll remove the call from the constructor and have the class subscribe to Forge's `PlayerContainerEvent.Open`. It runs the procedure only when the opened container is a gnomnventory. This fires after the menu is installed as the player's menu, and it never fires for client-side or buffer-built instances.

The tests need to change with it. The mob test should only check the item copy. The menu test should stop expecting that constructing a gnomnventory clears the player's PC menu. A new test should open a PC, then interact with a thief, and record every menu close on the player. It should pin down exactly two closes: the PC first, then the gnomnventory. That shows the procedure runs once, on the right menu, and the player ends with no open menu.